Stopping the communication engine while it is in the middle of reading the logger can hang the caller indefinitely. Stopping must always return promptly, even with a poll in progress, so the application can close the port and be reset without freezing.

Today `stopEngine` is a synchronized method. It sets the status to STOP and closes the serial connection while holding the engine's monitor. The `run` loop can hold a queue's lock while it calls back into synchronized engine methods. The code comments say the write path runs under the `requestsToWriteQueue` lock. So a stop issued mid-poll can deadlock: each thread holds one lock and waits for the other. My fix takes the engine lock only long enough to swap the status to STOP. The port is then closed and the queues cleared outside that lock. I also wrap the polling branch in `synchronized (pollingQueue)` so both queue paths follow the same lock order. Making `stopEngine` fully unsynchronized would race on the status itself, so I keep that small synchronized block.

`running` becomes volatile so the loop sees the change. An interrupt during the 1500 ms post-write sleep should also end the loop. In the test, `j17_viewActionsWithoutAMenu` starts a read on tab 2 and waits for the device to report the read of 8 registers at 200. It then calls `stopEngine` on a separate thread and asserts that the thread finishes within 10 seconds. That is the fact the test must pin down: no hang.